The decision list screen and the survey list screen no longer line up with the user record. They read a connection key spelled `connKey`, and the decision screen's subtitle reads asset name and asset number fields, but the record the screens hold exposes `connkey`, `username` and `idusers`. Both screens need to filter, store and pass the cached decision and survey titles by the user's real connection key. The subtitle should read "name (id)" from fields that exist. Tests in the same package also need to open a list entry and toggle the empty view without reflection.

Right now DecisionActivity gets everything per user from its `user` object. The subtitle in loadUserTitle is built from `user.assetName` and `user.assetNum`. The paged query in the loader, the insert-or-update loop in saveDecisions and the intent extras in openQuestion all key on `user.connKey`. The user record the activity holds names its fields `connkey`, `username`, `idusers` and `idhouse`, so every one of these references is out of step. SurveyActivity has the same mismatch: it reads `name` and `connKey` on its user object.

The underlying need is plain. The screens have to speak the record's vocabulary. The connection key is the partition for the local `decisiontitle` and `surveytitle` tables: every select and update filters on it and every insert stores it, so it matters more than anything else here. If the key is misspelled, nothing gets stored or loaded for the right user. The database column is already `connkey` and the intent extra is already `"connkey"`, so I only need to fix the Java field accesses. The SQL and the extra names stay as they are. The guard `user.connkey != null && !user.connkey.equals("")` keeps its meaning: with no usable key the loader shows nothing and saveDecisions writes nothing.

For the decision subtitle I need a "name (id)" pair that really exists. `username` and `idusers` are the obvious choice, and `idusers` is already sent as an extra when a question opens. SurveyActivity will show `username` with `connkey` in the parentheses. The two subtitles will differ slightly, and I am leaving that alone for this change. The "未选择资产.." fallback when there is no user stays as it is on both screens.

I could add getters or a compatibility alias named `connKey` on the record, but that would leave two names for one value. Renaming the call sites is smaller and keeps one spelling throughout. I will also loosen openQuestion and setEmptyVisible in DecisionActivity, and openQuestion and setNoDataVisible in SurveyActivity, from private to package-private. Then a Robolectric test in `com.renterix.rausermobile` can call them directly instead of simulating list taps. These are behaviour-neutral visibility changes, and saveDecisions is already package-visible as `final`. The question screen that openQuestion launches, DecisionQuestionActivity, needs to exist and map the `dt_` extras onto the survey question screen's `su_` extras. That class is new work alongside this.

Edge cases to keep straight: with `user == null`, openQuestion shows the no-asset tip and starts nothing. In saveDecisions, a reply row with an empty `dt_issue` or `dt_title` is skipped. When a row already exists, `connkey` and `dt_issue` are taken out of the values, so the update rewrites only the title and description of the matching row. The paged query uses `limit startPos,20`, and startPos stays 0 unless addPos is 0 and items are already loaded. I am keeping all of that as it is.

A test should pin down four things. After saveDecisions runs on a JSON body, the table holds the rows under the user's `connkey`. A second save with the same issue updates that row rather than adding a duplicate. Opening position 0 starts DecisionQuestionActivity with extras `idhouse`, `idusers`, `connkey` and the three `dt_` values. The subtitle reads username and idusers. setEmptyVisible(true) should hide the empty view, and setEmptyVisible(false) should show it only when items is empty. The survey screen should get matching checks.